Chapter states are passed around as bare integers (-1, 0 through 7) in the chapter context menu, in the chapter list, in the viewer and in the auto-download controller. Nobody can tell what "estado == 4" or "setEstado(6)" means without tracing the whole flow, and a wrong number fails silently. I want every place that reads or writes a chapter's state to use one shared set of named states, so the meaning is obvious and all places agree on the values.

Today the chapter menu dialog treats -1 as a chapter that has no database row. For that case it hides delete, mark-read and mark-sdcard, and the download action inserts the chapter instead of updating it. Both download paths set the state to 1 before notifying the handler. Mark-read writes 5 and mark-sdcard writes 2. The meanings only live in comments and in a switch elsewhere that maps each number to a label: 0 is downloading new, 1 downloading, 2 on sdcard, 3 new, 4 sdcard new, 5 read, and 6 and 7 downloading now, where 7 is the new variant. The menu dialog is one of several places that hard-code these numbers, and any drift between them would corrupt the workflow without any error.

I'll put named int constants on InfoCapitulo itself, since the states belong to the chapter model. They need to be compile-time constants because the code that turns a state into a label or a colour switches on them in case labels, and a case label has to be a constant. I prefer that to an enum: the value is stored as an int in the database through DBCapitulo and passed to getFirstByEstado and AtualizarTodosEstado, so an enum would need conversion at every boundary. Each constant must keep its exact current value so rows already stored still decode correctly. I'll name the -1 state STATE_UNDEFINIED, even though the spelling is off. Behaviour should not change at all. A good test sets each constant to its literal and checks that the menu still offers only download for an undefined chapter. It should also check that the auto-download promotion goes from STATE_BAIXANDO_NOVO to STATE_BAIXANDO_AGORA_NOVO.